Disconnecting from the serial port service is unreliable. If binding succeeded but the connection never completed, or the connect call threw, the disconnect step skips unbinding and leaks the binding. After a normal disconnect, the stale service handle and "connected" state remain. Disconnect should always release a live binding and leave the object in a clean, reusable state.

Right now disconnect only calls unbindService when isServiceConnected is true. That flag describes whether the remote service answered, not whether bindService returned true. Those can diverge. The bind may succeed while onServiceConnected hasn't fired yet. Or the RemoteException branch in the connection callback may run, in which case the binding exists but we report failure. In both cases disconnect never unbinds, so the service connection leaks. The existing comment also admits that onServiceDisconnected isn't called after unbindService, so iService and isServiceConnected keep their old values, and a later reconnect or status check sees a dead handle.

I'll track binding separately with an isServiceBound flag. It gets set when bindService returns true, and disconnect checks it instead of isServiceConnected. After unbinding I clear isServiceBound, iService and isServiceConnected myself, and I update the comment to match. In the RemoteException branch I also null iService and clear isServiceConnected, so a failed connect doesn't look half-alive. Tests should cover three things: disconnect unbinds exactly once after a successful bind even if the connection callback never ran; a second disconnect does nothing; and after disconnect the connected state reads false with no service handle.